The member injectors for our screens and widgets, SelteViaWidget_MembersInjector among them, implement u2.b_2 and take M2.a_2 providers, two types whose meaning is unclear to anyone reading the code. They should use the standard Dagger MembersInjector and javax.inject.Provider so the injection code is readable and consistent.

SelteViaWidget_MembersInjector implements b_2<SelteViaWidget>. Its injectPresenterProvider takes an a_2<SelteViaPresenter> and writes it straight into the widget's presenterProvider field. The names b_2 and a_2, and the packages u2 and M2, say nothing about what they do. The same pattern probably runs through every member injector in the app: services, widget layout, employee, the transaction-detail actions and the SBP banks fragment. I'll switch them all together, since a partial change would leave callers passing mismatched provider types. The plan is to import dagger.MembersInjector and javax.inject.Provider and change only the implemented interface and the parameter type.

The method bodies stay as they are, direct field writes with no null check. So the presenterProvider field on SelteViaWidget and on the other targets must itself be declared as Provider<...>, and it needs a look in each class. I also need to check that every component or factory calling injectPresenterProvider now passes a Provider rather than an a_2. The navigationManager import already uses navigation.NavigationManager here. Some sibling injectors still import di.NavigationManager and should move to navigation.NavigationManager as well. A compile of the whole module is the main check. A small test should confirm that injectPresenterProvider stores the exact Provider instance it is given and does not resolve a presenter.